In DefineSequence, the comments in setContext and in the code that makes a new sequence instance still talk about passing on "the kernel". The code actually passes the construction's transform, via setTransform. The comments should describe what is really handed over, so readers are not misled about the sequence's dependencies.

In setContext, when a sequence is already set, DefineSequence calls sequence.setTransform with this.context.construction.getTransform(). The comment above that call says "the kernel" is passed on, and so does the comment where a fresh DefinableSequence is built through sequenceClass.newInstance(). Those comments probably come from when sequences were given some kernel object, which was later replaced by the transform. Now the comment and the code disagree. Someone looking for a kernel setter on the sequence would be sent the wrong way.

The fix is to reword both comments to say "transform". Nothing else in the comments, and no behaviour, needs to change. This is wording only, so there is nothing new for a test to pin down. I should still look through the rest of the project for other leftover mentions of a kernel, especially on DefinableSequence and its setTransform, so the terminology matches everywhere.